The code that builds menu-action packets reaches the player it acts for through a camera-side reference whose field names hide their meaning: a "depth" that is really the entity's server index, an "index" that is really its plane, and a "position" obtained through a differently named transform path. Other parts of the client reach the same entity under other names. This is confusing and easy to misuse when writing packet payloads. Every read of the focused entity in the menu-action handling should go through one shared reference with clearly named fields. Packet contents must not change.

Several menu types in the action handler read the focused character through Camera2.target. The NPC_TARGETED branch for type 16 writes -1644954021 * Camera2.target.depth with writeShortShiftedLE. The two teleport shortcuts, at type 23 and in the TILE_SELECT path, pass ((Npc)Camera2.target).index as the first argument to TileMap.sendTeleportCommand, then add the region base to the x and y. Another branch writes the x and z of Camera2.target.getTransform().position as shorts. The region comes from client.world.getRegion as a Region. Elsewhere the same entity is called Camera2.focus, Camera2.localPlayer and ViewportState.focusEntity. Nobody can tell these are one object, and names like "depth" suggest a camera value rather than an entity value.

The fix is to read everything from ViewportState.focus, using the field names of the shared entity base class. The -1644954021 multiplier matches what that class documents as its serverIndex read constant, so "depth" maps to serverIndex. The first teleport argument maps to plane, which fits a (plane, x, y) teleport call. The drawn position now lives in the velocity field of the transform, which setPosition writes to. The region result becomes PlayerPosition, which still exposes baseX and baseY with the same -1311746247 and -1935870687 multipliers. I am moving to the shared reference rather than keeping the Camera2 aliases as forwarders. The Camera, ScriptOps2 and SceneRenderer call sites are switching to the same field, and a second name would bring the confusion back.

One point still needs a check. The packet code keeps the local as Vector3 cameraPos, while Camera already types the velocity value as Point2. I need to confirm that assignment compiles, or change the local to Point2. The casts to Npc stay as they are. The type-16 comment names the old field, so it should name serverIndex and keep its note that resetSceneState is not called. The explanatory comments about separate ifs and at most one branch sending a packet stay true, because no control flow changes.

Tests should check that packet bytes are identical for the same state. The type-16 NPC_TARGETED payload should carry the same encoded server index. A teleport under pendingActions > 0 with the renderer active should send the same plane and absolute coordinates, and p must still be 3 or the exception fires. The position shorts should carry the same truncated x and z. Because these are renames, a mismatch would most likely come from choosing the wrong field rather than from any change in logic.